After the app uploads a debug-log dump in response to a log-dump push, the Bluetooth traffic it logs afterwards, such as a Leaf's sync, no longer reaches later dumps. The log file is gone after the first upload while the logger keeps writing to a file handle that no later dump reads. Support relies on repeated dumps from one running session to see what a device did after the last upload. Each later dump should carry everything logged since the previous one.

Right now ErrorLogService reads the log file line by line into a string and then calls file.delete(). The appender that writes the log keeps that file open, so it goes on writing into an unlinked file. The next dump finds no file, or a fresh one without the appender's output, and the sync lines written after the first dump are lost. The receiver test only checks the first dump, for the "errorCode":"1000" entry, so it never notices this.

The fix is to empty the file in place, not delete it. Opening a FileOutputStream on the path and closing it truncates the file to zero length while the appender's handle still points at the same file, so its later writes land where the next dump reads. I could instead reconfigure or restart the appender after each dump, but that ties the service to logger internals. Truncating keeps the change to one line plus the FileOutputStream import. One thing to check: if the appender writes at a fixed offset rather than in append mode, truncation could leave a gap of zero bytes. Its open mode still needs a look.

The test has to pin down the second dump. I'll add a StandInRadio class rule with a StandInDevice Leaf near the phone. After the first upload is checked, the test syncs a paired Leaf through DeviceSyncJobTest, sends com.fenrolor.LOG_DUMP again, idles the main looper and runs the started service. It then asserts that the new upload contains "Connected to " followed by the Leaf's address. That proves the file survived the first dump and still collects output.